The bookmarks fragment is hard to read. Click callbacks take parameters called `i`, `i1` and `msg`, so nothing says which one is the list position and which one says whether it was a title click or a share. The swipe paint is a field named `p`. The share link is `dy`. The helper that finds the first child inside the horizontal scroll's visible area has a name suggesting it counts something. There is also a redundant cast. I want clear, descriptive names throughout so the click and share flow can be followed and maintained, with no change in behaviour.

Right now the fragment handles clicks in three places: its own `onNewElementClick(int position, int msg)` and the two anonymous `OnNewElementClick` instances created when the tab buttons are pressed. The anonymous ones name their arguments `i` and `i1`. Their comments even say "a share (i1 2)", so a reader has to work out that `i1` is the click kind, 1 for a title and 2 for a share, and `i` is the adapter position. The fragment's own handler calls the same value `msg`. So one concept has two names, and neither name describes it. I'll use `position` and `clickType` everywhere, including in the comments, so the forwarding line `R_Bookmarks_Activity.this.onNewElementClick(position, clickType)` reads as what it does. Java doesn't require overriding methods to match the interface's parameter names, so no other file needs to change.

The helper `getFocusedCount()` has a doc comment saying it finds the index of the first child of `r_linearLayoutHorizontalScroll` whose bounds lie inside the visible drawing rect. It returns nothing and counts nothing, so the name misleads. I'll rename it to `findFirstVisibleChildIndex()` and update both call sites in the tab-button listeners. I could have made it return the index instead, but that would change behaviour and call sites. This pass is naming only.

In the swipe callback, the shared `Paint` field `p` is used for the red rectangle and for drawing the delete icon. The doc comment above it already explains that it is one paint reused across frames. Calling it `swipePaint` makes the `drawRect` and `drawBitmap` calls readable. In the bookmark request, `object1` becomes `object`; there is no second object, so the suffix only suggests one exists. In the dynamic-link completion handler, `dy` becomes `shortLink` and `flowChartLink` becomes `previewLink`, matching `getShortLink()` and `getPreviewLink()`. `shareDataWithLink` takes the same parameter name, so the share text plainly appends the short link. `previewLink` is still not used afterwards. I'll keep the local and only rename it, so this stays a rename-only change.

The one non-rename is in `onCreateView`. `layoutManager` is assigned a new `StaggeredGridLayoutManager` and then cast to that same type before `setLayoutManager`. `setLayoutManager` accepts any `RecyclerView.LayoutManager`, so the cast is redundant as long as the field's declared type is a `RecyclerView.LayoutManager`. I should still check the declaration to be sure it compiles without the cast. It's a noise cast either way.

There's not much room for edge cases. These are local renames plus one private method, so the main risk is a missed reference. For example, a leftover `i1` inside an anonymous class could silently bind to something else in scope, or a `msg` could remain in the `else if` branch of the fragment handler. Both `if(clickType==1)` and `else if(clickType==2)` have to be updated together. I'll also check that no reflection or XML `onClick` refers to `getFocusedCount` by name. Probably nothing does, since it's private.

Behaviour must stay identical, and tests should pin that down. Tapping a compliance title should open `R_Show_Compliance_Details` with the "Compliance" extra and "Intent" set to "Bookmark". Tapping a legal title should open `R_Legal_Details_Activity` with "legal_Listing_details". Sharing from either tab should route through the fragment handler with the same position. A left swipe should still draw the red strip and delete icon. The share chooser text should still contain the title and the short link.